The JSON helper class is named JsonUtils4. The numeric suffix means nothing, and it makes the class harder to find and easy to confuse with other helpers. I want every caller to use a plain JsonUtils name instead. The parsing and serialization behaviour, and the public PluginRely methods jsonToObject and jsonToArray, must stay exactly as they are.

PluginRely reaches the JSON helper in three places. One is the BookItem update path, which parses the string argument, despite its name bookID, into a BookItem and then looks up the stored row by mBookID and mType. The other two are jsonToObject and jsonToArray, which delegate to parseObject and parseArray and declare JSONCodeException and JSONException. The numbered name is the only issue here; nothing in these call sites is wrong behaviourally. I'm doing a pure rename rather than adding an alias or a wrapper class, because a wrapper would leave two names pointing at the same code.

The rename has to land everywhere at once, or the build breaks. Besides PluginRely, that includes GuideVipFetcher, ClubRequestRunnable, WifiUploadManager, VoiceDownloadManager, BookItem.toJson and ListenStatTracker, plus probably more files I still need to find with a project-wide search. The method signatures stay identical, so the existing catch blocks and the null checks after parsing still apply unchanged. A test should confirm that jsonToObject and jsonToArray round-trip a BookItem, and a list of them, exactly as before. It should also confirm that a BookItem.toJson string still parses back into an equal item.